Two tests in PaidSideTest reach the plans screen the same way. Each one opens the settings activity, clicks the first item in its list, starts PlanesActivity from the intent that click produces, and waits until the plans list holds two entries. That setup is copied verbatim in both tests. The copies can drift apart, and they bury what each test is actually checking. I want the path "open the plans screen from settings and wait for the plans to load" written once and shared by both tests. Test behaviour should stay exactly the same.

Both tests repeat the same setup. One test picks the first plan after making a card source the default. The other picks a plan other than the current one after subscribed(). Each builds ConfiguracionActivity with Robolectric, casts act_conf_lyItems to a ViewGroup, clicks child 0, then builds PlanesActivity from shadowOf(settings).getNextStartedActivityForResult().intent. It then looks up act_planes_lvPlanes and calls AppHost.waitFor("the plans", ...) until the adapter count equals 2. Only what happens before the settings screen opens and after that wait is specific to each test.

I'll move this into a private static helper that returns the ready PlanesActivity. The wait goes inside the helper along with the navigation. A plans screen without its two plans is no use to either caller, and keeping the wait there means no future caller can forget it. I considered returning the ListView instead, but the callers also need the activity itself, for example to read the result or the next started activity later. So the helper returns the activity, and each caller fetches the ListView again with findViewById. That is a cheap repeated lookup, and it keeps the helper's meaning simple. The helper can be static because it touches no instance state: Robolectric, AppHost and the resource ids are all static. It also sits naturally beside the other setup helpers such as paidBackend and subscribed.

Preconditions stay in the tests. Each test still calls AppHost.loggedIn(user()), plus makeDefaultSource or subscribed(), before calling the helper. The helper assumes the session and backend are already in place. Nothing outside this file has to change.

No new test is needed. The existing two tests must keep passing unchanged. That pins down three things: the settings item at index 0 still opens the plans screen for a result, the screen still loads exactly two plans, and the item click and type-based selection that follow still behave the same.